The entity branch of selectOne in JdbcServiceFactory casts the executor's result to U and carries a method-wide @SuppressWarnings("unchecked"). The cast looks redundant, and the annotation can hide real unchecked warnings elsewhere in the method. The method should compile cleanly without the cast or the suppression.

In selectOne, when cls.isAssignableFrom(tCls) holds, the code calls executor.selectOne(cls, query.nested(), query.unique(), query.merge(), sql, args) and casts the result to U. The @SuppressWarnings("unchecked") covers the whole method, including the map branch. That branch assigns executor.selectOne(null, ...) straight to a Map<String, ?> with no cast. This suggests executor.selectOne is a generic method that infers its return type from the target. If so, passing cls, a Class<U>, already makes the result U, so the cast does nothing.

I plan to drop both the cast and the annotation rather than keep the suppression as a precaution. A blanket suppression can hide new warnings that matter. Before doing this I still need to check the executor's signature to confirm it really returns U for a Class<U> argument. I also need to see whether the Map assignment compiles without an unchecked warning once the annotation is gone. If it does not, I should narrow the suppression to that one spot. Behaviour stays the same. A test that fetches an entity through this path, and one that fetches a non-entity type through the map path, should confirm the results do not change.